When FilesAdpter builds ContentValues for MediaStore, it sets the media type to a bare 0. A reader has to know the platform's numbering to understand it. The same kind of magic values appear in several other Android glue classes. The wanted result is code that says what each value means, with unchanged behaviour, so the code is easier to read and maintain.

FilesAdpter has two places that register a PNG with MediaStore. Each puts DISPLAY_NAME, MEDIA_TYPE and MIME_TYPE into a ContentValues and inserts into Images.Media.EXTERNAL_CONTENT_URI. In both, MEDIA_TYPE is the literal 0. That value is MediaStore.Files.FileColumns.MEDIA_TYPE_NONE, so I use the named constant. The stored value stays exactly the same. I am not changing it to MEDIA_TYPE_IMAGE here, even though the MIME type is image/png. That would change behaviour and belongs in a separate, tested decision.

This goes together with similar cleanups in other classes. The "output" extra becomes MediaStore.EXTRA_OUTPUT, 200 becomes HttpURLConnection.HTTP_OK, the settings intent strings and the connectivity action get their constants, and a Toast duration of 0 becomes LENGTH_SHORT. Each of those must also keep the same value. A check should confirm that the inserted rows still carry media type 0, the same display name and "image/png", and that the returned URI handling is unaffected.